The loading screen's volume panel draws its images with the bare anchor literal 0x11. A reader has to decode that number by hand to know the images are centred horizontally on x 160 and hang from their top edge. The other screens have the same problem. These calls should state their anchoring by name so the intent is readable, and on-screen placement must not change at all.

In LoadingScreen's volume panel, four drawImage calls pass 0x11 as the anchor: setImages[3], setImages[0] twice, and the clipped volume bar setImages[1]. 0x11 is 17, which is Graphics.TOP | Graphics.HCENTER. GameConstants already defines ANCHOR_TOP_CENTER as 17, with ANCHOR_CENTER as 3 for the VCENTER | HCENTER case. So I swap the literal for the named constant instead of writing out Graphics.TOP | Graphics.HCENTER at each call. That keeps all the screens on one shared vocabulary. Because the value is identical, the coordinates, the slideOffset arithmetic and the setClip calls that size the volume bar stay as they are. Rendering should come out pixel-for-pixel the same.

The same cleanup applies to ExitScreen, HelpScreen, StartScreen and FarmScreen. There, 17 or 0x11 becomes ANCHOR_TOP_CENTER and 3 or 0x3 becomes ANCHOR_CENTER. The 0x14 (TOP | LEFT) uses have no constant yet, so they stay as they are. The GameConstants comment that describes 0x11 should be reworded to mention only 0x14. A test, or a screenshot comparison, only needs to show that the drawn positions are unchanged.